The TV programme guide's notion of a "day" does not begin at midnight. A guide day starts five hours after midnight, so a late-night cast at 02:00 belongs to the previous day's listing. The TV-channel helpers do not yet provide this. There is no way to get a cast's guide day label, and no way to get the request time bounds for a given day offset in the server's UTC format. Both are needed so casts are grouped under the correct day and the right range is requested from the server.

Today the helper class handles TV time. It picks the device zone or Europe/Moscow through an isValid check, computes getCurrentTVTime, and tells whether a cast is currently on air by comparing its start and end against now. Nothing in it expresses the guide's shifted day. So any code that labels casts by calendar date puts a 02:00 cast on the wrong day. I'll add a single constant for the five-hour shift so both new helpers agree on it.

The first helper takes a TvCast. It parses tvCast.start with DateUtils.parseIso8601Date, subtracts the shift, and formats the result as "dd.MM" with DateUtils.RU_LOCALE. Subtracting rather than special-casing hours below 5 also handles month and year rollovers for free. If parsing fails, it returns null instead of throwing, so callers need to tolerate a null tag. The formatter uses the default zone. That probably matches how the guide's existing day tags are built, but it is worth a look against getCurrentTVTime's zone choice.

The second helper builds a request bound. It takes the current time minus the shift, adds dayOffset days through Calendar so daylight-saving changes don't skew the arithmetic, and formats the result as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC with Locale.US. Locale.US keeps the digits ASCII whatever the device locale is. Callers that currently build these strings should probably switch to this helper.

Tests should pin down a few things:
- a 02:00 cast gets the previous day's tag;
- a 05:00 cast keeps its own day;
- a start of 1 January at 03:00 yields "31.12";
- a null parse yields null;
- the bound format ends in Z and is expressed in UTC.